The attribute reset in RokakakaItem, which runs when a player is stripped of their powers, casts every attribute lookup to ModifiableAttributeInstance before setting its base value. Those casts add nothing: the lookup's return type already has the setter. They make the five lines hard to read, and they keep an import alive that is used only for them. Please tidy these lines so they read plainly, with no change in behaviour.

In the reset block, the code fetches each attribute with player.func_110148_a and wraps it in Objects.requireNonNull. It then casts the result to ModifiableAttributeInstance and calls func_111128_a to set the base value. The values are 20.0 for field_233818_a_, 1.0 for field_233823_f_, and 0.0 for field_233826_i_, field_233827_j_ and field_233820_c_. The casts are redundant, since the returned instance type already exposes func_111128_a. Another event handler in the project already calls that method directly on Objects.requireNonNull(player.func_110148_a(...)) with no cast, which supports this. With the casts gone, the ModifiableAttributeInstance import has no remaining use.

I'll drop the casts but keep Objects.requireNonNull, so a missing attribute still fails the same way it did before. I could also remove requireNonNull or cache the lookups in locals. That would change the failure mode or grow the edit beyond a tidy-up, so I'm leaving both alone. I won't touch the numeric arguments or the order of the calls. The nearby flag resets and the ability checks also stay exactly as they are.

Other files are getting the same treatment of redundant casts and unused imports, such as the sword item and the boss entity. In this file, only the import needs to go along with the casts. A compile is the main check. A behavioural test should confirm that eating the item still leaves the five attributes at base values 20, 1, 0, 0 and 0, just as before.